The billing module's injected preference stores are typed as a `PreferencesProvider` wrapper. That type is imported from two different packages, `provider` and `preferences`, instead of Dagger's own deferred-injection type. Billing classes and their factories should take `dagger.Lazy` for these stores. Dependencies would then be wired consistently by Dagger and resolved only when first used.

Today `PurchaseObserverFactory` holds a `Provider<PreferencesProvider>` for the store. It passes a `PreferencesProvider` into `PurchaseGuardImpl` through `newInstance`. The same wrapper shows up across billing: the Kotlin repositories use it generically, as in `PreferencesProvider<SharedPreferences>`, while the Java factories and injectors use it raw. The usage suggests it acts as a deferred handle whose value is fetched later, which is the role Dagger's `Lazy` already fills. Two same-named imports from different packages also make it unclear which type is meant. Adopting `dagger.Lazy` throughout removes that ambiguity and matches what a Dagger component can supply directly. I prefer that over keeping the wrapper and adapting at each site.

In this factory I swap the field, the constructor, `create` and `newInstance` to use `Lazy`. That keeps the raw form the Java factories already use for this type. `PurchaseGuardImpl`'s constructor must accept `Lazy`, and that still needs a look. So does this factory's `get()` body. It probably wraps `storeProvider` the same way `BillingPreferencesFactory` does, through `dagger.internal.c_2.b`, whose name is unclear.

Every other factory, injector and Kotlin class that takes the wrapper changes in step. In `PaidUserFactory`, three parameters share the type, so argument order matters there. A test should check that `newInstance` passes the given `Lazy` through unchanged. It should also check that the store is not resolved until the `Lazy` is read.